When a page starts several downloads one after another, only the most recent one is opened when it finishes; the earlier ones complete silently. Also, if a page triggers a download with a non-HTTP(S) URL (for example a data or blob URL), the download handler passes it to the system DownloadManager, which probably rejects it. Every download a page starts should be opened on completion, and a download with an unsupported URL should show a "下载失败" toast and stop there.

Right now DownloadHelper keeps a single long downloadId, which each call to onDownloadStart overwrites with the result of manager.enqueue. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID against that one field. So once a second download is enqueued, the first one's completion broadcast no longer matches and is dropped. I'll swap the field for a Set<Long> of pending ids: add each enqueued id, and in onReceive use downloadIds.remove(id) as the match test. That checks membership and clears the entry in one step, so the set doesn't grow and a second broadcast for the same id isn't acted on. The id == -1 guard stays. Both the add and the remove probably happen on the main thread, so a plain HashSet should be enough, but I still need to confirm which thread onDownloadStart runs on.

For the URL problem, DownloadManager only handles network URLs. I'll check URLUtil.isNetworkUrl(url) before building the Request, show the "下载失败" toast and return early. Returning here also means the receiver isn't registered for a download that never starts. Tests should cover three things: two back-to-back downloads each get opened when they complete, a repeated or unknown id is ignored, and a data: URL gets the failure toast with nothing enqueued.